A card payment on the reader fails when the passenger takes longer to present the card than the reader link waits for a message. The driver treats the reader's reply to the init command as the card read, but the reader actually answers the init straight away. It then sends the card it has read later, on its own, and that message is currently dropped. Payments should complete however long the passenger takes. Cancelling while the reader waits for the card should also work, and the reader should keep taking one payment after another.

Today, handling TransactionEvent.CommandEvent in the driver means asking the reader with the init command and building TransactionConfirmedByReader from the answer. That state takes its payment method from a.parsePaymentMethod() and keeps the answer's payload. The class comment says the reader's answer to the init carries the card's entry mode, and the note on the init command says the reader answers once it has read the card. On the link side, both session adapters turn a received packet whose isNotification is set into LinkState.Other, which SessionLink ignores. So anything the reader sends unprompted never reaches the driver.

The real sequence is different. The reader acknowledges the init at once, then waits for the card, and pushes the card read as a notification. Waiting for the init's answer therefore runs into the link's per-message timeout whenever the card comes late. Even when the acknowledgement is taken as the card read, it does not carry the entry mode the payment needs. One option is to raise the timeout for this one exchange. I am not taking it, because it keeps the wrong model of the reader and still fails for a slow enough passenger. Instead, the init's answer moves the payment into a new waiting state, TransactionInitialized, which carries info, stats, configuration, transaction, descriptors and context. The card then arrives as a notification, and only that produces TransactionConfirmedByReader, with the entry mode and payload taken from the notice.

To get notices to the driver, BluetoothLink.open gains an onNotice callback. LinkState gains a Notified case, and both adapters map notification packets to it instead of Other. SessionLink calls onNotice for Notified without touching the pending answer. This matters because a notice must not be taken as the reply to whatever command is outstanding. In the driver, a protected notified(notice) posts a transition that only applies when the current state is TransactionInitialized. In any other state it yields null, so a stray or late notice changes nothing. Every caller of open, and whatever feeds the driver's notified, must be updated to pass the new callback through. I still need to check those call sites across the project.

Cancelling must cover the new state too. PaymentCommand.Cancelled already moves the earlier payment steps to ShowingPaymentCanceledMessage, and TransactionInitialized joins that list. Since it is cast to PaymentStep there, the new state has to implement PaymentStep. Once cancelled, the state is no longer TransactionInitialized. A card notice arriving afterwards then falls through to null rather than resurrecting the payment. The doc comments about the init command need correcting to describe the acknowledgement and the notification.

A test should run several payments in a row on one paired reader. It should cover a normal paid job and a declined one paid again. It should include a card inserted well after the link's message timeout that still gets paid. It should also cancel while the card is awaited, check that the reader receives the cancel and that the result is Canceled, and then confirm that a following payment on the same reader completes.